The Javadoc comments on the timed-exam tests begin with internal labels such as "J08.3:" and "J08.4:". These codes mean nothing to a new reader. The comments should describe the tested behaviour in plain words, so the tests explain themselves without any outside reference.

Two tests, timedPaperEnrolsThenOpensTheWaitingRoom and waitingRoomCountsDownThenOpensThePaper, have doc comments that open with "J08.3:" and "J08.4:". What follows each prefix is already a complete sentence about the behaviour: a timed paper takes enrolments until it starts and then opens the waiting room, and the waiting room counts down to the start before the paper is answered. The prefix is probably a reference into some outside spec or plan. It ties the comment to a document readers may not have, and it goes stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word, so each sentence stands alone. Only the comments change. The test bodies, startIn calls and assertions stay as they are, and no new test is needed. Similar labels may appear in other test classes, so I should search for them and make the same cleanup there for consistency.